Several identifiers in the generated call-site helper code read as leftovers and mislead anyone reading or debugging it. In this closure class, `callApi` names its argument `callSiteArray0` although it is a single argument, not an array. The `LinkageError` catch variable is the misspelled `jvmEror`. These should get plain names that say what the values are, consistent with the other build-script classes, and behaviour must not change.

`callApi` takes the closure receiver plus one `Object`. It lazily resolves the call site from `cells` slot 0, then forwards both values to `invokeExact` on the call site's target. Calling that second parameter `callSiteArray0` suggests it is an element of some call-site array. It is only the single argument being passed through, so I'll call it `arg`. In the bootstrap lookup for slot 1, the `LinkageError` handler binds `jvmEror`, which is misspelled and overly specific. `error` matches how the sibling `keep` signature already names its `LinkageError` parameter.

Both renames stay local: one method parameter and one catch variable. No caller, field or `MethodHandle` type depends on them. `invokeExact` matches on static types, not names, so the call's type stays exactly `(receiver, Object)Object`. I'll keep the edit to renames only and leave the `pass` rethrow and the `keep`/`failure` calls as they are. Other generated build classes get the same kind of cleanup: `bug` becomes `thrown`, `bnme` becomes `exception`, `strand` becomes `index`. This file only needs its two spots. A test only needs to confirm the class compiles and the closure still dispatches through `callApi` and bootstraps the same way.